The card chooser widget no longer builds, because its binding no longer exposes a view named addNewCard. The "add new card" row seems to have been reworked in the layout, and the clickable container for it now has a different ID. The widget needs to be pointed at the current view so that the "add new" option still works as before. That means opening it on click, resetting its background when a card is selected, and showing it only when the "new" token is selected.

AutocompleteChooseCardMonriWidget touches the "add new card" view in three places. In init it gets a ChooseCardMonriClickListener with index 0, next to selectedCard with index 1. In selectCard, both views have their background reset to background_edit_text_unfocused. Later in selectCard, its visibility is toggled on whether selectedPanToken equals "new", with selectedCard getting the opposite. The generated binding now names this view addNewCardLayout, probably because the layout wraps the row in a container, so every reference to addNewCard breaks.

Another way would be to rename the ID in the layout back to addNewCard. But other screens are being updated to new binding names at the same time, so it fits better to follow the layout than to fight it. I'll point all three references at addNewCardLayout and leave the rest alone. Selected-card handling, the error-message reset and the preselection behaviour through setCards do not change. I still need to check that addNewCardLayout is the clickable parent that should own the listener and background, not an inner child. If it is an inner child, taps on part of the row would be missed. A test should pin down three things. Tapping the new-card row fires the listener with index 0. Selecting the "new" token shows that row and hides selectedCard. Any other token does the reverse.